The push diagnostics text in WeworkUtil2 reads the Huawei push token and the "正常 / 未上报token" status straight from the old VendorPushManager. Other screens now get push state from the push SDK module. The diagnostic should report what that module actually holds, so support sees the real state.

Right now the diagnostics builder fills the "token:" line from VendorPushManager.get().getHuaweiPushToken(). It fills the "状态:" line from VendorPushManager.get().isUsePushSdk(). Other callers are moving to the push module behind IPushSdk, for example the notification clearing in ActivityLifecycleManager. That leaves this report reading a different object than the one that probably owns the push state now. If the two disagree, the report could show a stale token, or "未上报token" while push works fine. I'll resolve the service through MK.service(IPushSdk.class) and ask it for the same two values. That keeps the text, labels and formatting as they are. I'm not keeping a VendorPushManager wrapper that forwards to the module, because then readers would still have two entry points.

I'm using fully qualified names at the call sites, which keeps the import list untouched. The lookup happens twice, and that's fine for a one-off diagnostic. I still need to check that IPushSdk exposes getHuaweiPushToken and isUsePushSdk with the same meaning as before. I also need to check whether anything else still calls VendorPushManager. A test should pin down that the token and status lines match what the IPushSdk service reports.